Null-tolerant equality checks across the codebase go through a helper class, NullSafeEquals, whose method name varies from file to file (areEqual, equals, equal, nullSafeEquals). Every such check should use one consistent, standard null-safe equality call, so call sites read alike and the helper is no longer depended upon.

Right now TextUtils2 decides whether to notify the listener by calling NullSafeEquals.areEqual on the session's current handle and selectionHandle. Only when they match does it fire onRectChanged with the rect built from the offset and size. Other files call the same helper under different names, so one concept has several spellings. Kotlin's Intrinsics.areEqual already gives null-safe equality with the same meaning: both null are equal, a single null is unequal, and otherwise equals() decides.

I'll switch this call to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics, and do the same in the other call sites, rather than renaming the helper's methods to match each other. The condition's meaning must not change. A null current handle still fails the check, since selectionHandle is dereferenced beforehand and so isn't null. A test should confirm the listener fires only when current holds this handle and stays silent when current is null or holds a different one. Any leftover uses of NullSafeEquals still need a look before the helper can go.